The competition screen talks to the training server over plain http. That covers loading competition info, signing up, cancelling a sign-up, fetching the match list and checking whether an exam can be entered. The server is now expected to be reached over https, and plain http requests may be refused or redirected. When that happens these actions fail on the screen and the user only sees the loading dialog close with an error. Every request this screen makes should go to the https address so the competition features keep working, matching the rest of the app.

In ScActivity, each server call builds a small map with "uid" from DataUtils.getUid() and either "megagameId" or "matchId". It shows httpLoadingDialog and hands a hard-coded "http://" URL to OkhttpUtil.okHttpPost with a CallBackUtil.CallBackString. There are five such calls: getMegaInfo, doSign, removeSign, getMatchList and validExam. Each onFailure dismisses the dialog. If the server stops answering on http, or a newer Android release blocks cleartext traffic by default, each of these calls lands in onFailure and the feature behind it stops working.

The narrowest fix is to change the scheme of each literal to https and leave the host, path, parameters and callback handling as they are. The repeated literals suggest pulling a shared base URL into one constant. That would be tidier, but it widens the change, and other files probably carry their own copies of the same prefix. I would rather keep this edit mechanical and consistent with how the other files are being updated, and leave any consolidation for later. Re-allowing cleartext in the app's network configuration is another option, but it would only hide the problem and goes against the direction of the change.

Edge cases: the server has to present a certificate the device trusts, or every call fails at the TLS handshake, so I should confirm this on a real device before release. Any redirects the server issues from http to https are no longer relied on. The five endpoints keep their names, and the form parameters and callback handling stay the same, so response parsing should be unaffected. I also need to search the rest of the project for remaining "http://" occurrences of this host, such as image URLs or WebView pages, because leaving one behind would break only part of the flow.

A test should confirm that each of the five requests goes out with the https scheme and the correct path. It should also confirm that a normal response still reaches onResponse and dismisses the loading dialog. A grep-style check for leftover http URLs to the training host would help guard against regressions.